The constant declarations at the top of LoadDBRepositoryFromVersionControlComponent are needlessly verbose. VERSION_CONTROL_ERROR is declared blank and then assigned in a separate static block. The private XML node and attribute name constants use the fully qualified java.lang.String type. The header should read as ordinary, idiomatic Java so it is easier to scan and maintain, and nothing about the values or their visibility should change.

Right now the class declares VERSION_CONTROL_ERROR as a blank public static final String. A static initializer block then fills it from ProMessages.getInstance().getString with the ERROR_0002_VC_ERROR key. The block holds only that single assignment: there is no try/catch and no other logic. Folding it into a direct field initializer therefore gives the same class-initialization behavior and the same value, computed once when the class loads. The six private constants (ROOT_NODE, RESULT_NODE, MESSAGE_NODE, TYPE_ATTRIBUTE, SUCCESS, FAILURE) spell out java.lang.String. That is redundant, because java.lang is implicitly imported, and it is inconsistent with VERSION_CONTROL_ERROR, which already uses plain String.

I keep the literal values, the //$NON-NLS-1$ markers and the modifiers exactly as they are, so the externalization tooling and any callers that read VERSION_CONTROL_ERROR are unaffected. The initialization order also stays the same. The inline initializer sits where the static block used to be, before logger, so static field initialization still runs in that order. No other file needs to change. A simple test is enough: check that VERSION_CONTROL_ERROR still resolves to the message for its key, and that the component's XML output still uses the "root", "result", "message" and "result-type" names with the "success" and "failed" values.